Text formatting in the show editor still reads colours through an opaque `awt.a_2` colour type with unclear accessors such as `.b()` and the constant `awt.a_2.j`. Nobody can tell from the code what these return. The same type appears in the table style previews and in the paste action. We want these code paths to use the standard `java.awt.Color` API, with readable calls for the packed RGB value and the named black constant. Behaviour must stay the same: the same colours, the same underline and outline fallbacks. The file also imports `DocumentTextUtils` twice, and that duplicate should be cleaned up.

In `TextFormatHelper`, the colour logic checks `ShapeTextUtil.isColorOverridden(shape, element)`. If the colour is overridden, it takes `getOverriddenColor(...).b()`. Otherwise it resolves `DocumentTextUtils.getTextColor(element, shape).resolveAwtColor(shape)` into an `awt.a_2` local. When the element has a non-filled fill format and a visible line format, it forces that local to `awt.a_2.j`, and it uses `.b()` to get the int. The underline branch does the same. If attribute 29 is defined, it uses the underline colour's `resolveAwtColor(shape).b()`. If not, and the colour is overridden, it uses the overridden colour and sets underline to 2. The cause of the unreadability is that everything passes through this cryptic type. `.b()` works as the packed RGB int, and `j` is the black constant. That fits the paste action, which uses `awt.a_2.j.b()` as its default text colour.

I am switching to `java.awt.Color` instead of writing a local wrapper with better names. The sibling files are making the same move: `Color`, `Rectangle`, `Rectangle2D.Float` and `getRGB`/`getAlpha`/`getRed`. In this file that means importing `java.awt.Color`, typing the local as `Color`, using `Color.BLACK`, and replacing every `.b()` with `getRGB()`. This only compiles if `getOverriddenColor` and `resolveAwtColor` now return `java.awt.Color`, and those signatures live in other files. I still need to confirm they have changed alongside this one. The duplicate `DocumentTextUtils` import goes at the same time.

Edge cases: `getRGB()` includes the alpha byte, so I need to check that the old `.b()` also packed ARGB and not just RGB. Otherwise `attributes.setColor` and `FontFace` will see a different value. The forced-black outline case and the underline-2 override must stay as they are. A test should check the colour int for three cases: an overridden colour, a plain resolved colour, and an outlined text element with no fill, which should give opaque black. It should also check the underline colour with and without attribute 29.